Importing a WSDL file into a project should run the namespace fixer on the parsed document, so that missing namespace declarations, wsdl:import entries and SOAP bindings are filled in. Today the fixer cannot be called from the file import, because it is tied to a generic import context rather than to the state of one WSDL document. Its change log also records the wrong elements: a newly made import can vanish from the log, and new SOAP children are logged while the bindings and operations that hold them are not. After an import, the document should be complete and the change log should name what actually changed.

The fixer takes an ImportContext in fixDocument, fixElement, ensureNamespaceDeclaration, ensureWsdlImport, fixWsdlBindings and sortChildren. It only uses a small part of it: the document, the repository, the prefix and import tables, the visited set and the change log. The new file-import path parses an XSD or WSDL file into model nodes and, for a WSDL document, then calls new WsdlNamespaceFixer().fixDocument(new WsdlImportContext((WsdlDefinitions)document, project)). So every signature that passes the context along has to take WsdlImportContext. That class holds exactly this state: registerNamespace and lookupNamespace/lookupPrefix, registerImport/findImport, isVisited/markVisited, and getChangeLog. I'd rather change the parameter type in all six places than adapt one context to the other. The fixer belongs to one document, and a context built for that document keeps the call in importFile simple.

Two type names also need to match the model API. For property type 6, getModelPropertyAsMetaModelElementCollection should be assigned to an ElementList. I still want to check that this is its return type, and that the null check and iteration after it still fit. In sortChildren, newChildren has to be declared as a NewElementCollection rather than the wider ElementCollection. ParentElement.reorderChildren takes a NewElementCollection and reads getElements() from it. That is probably where the sorted children end up, so the narrower type is what lets the call compile.

The change-log fixes are the real behaviour change. In ensureWsdlImport, a ValueSpecification is created right after the import through createElement, and the next call removes wsdlImport from the change log. Creation probably enters the new element in the log. The value specification is only the wrapper stored as the import's location, the same form that locationOf unwraps in fixDocument. So the element to remove is valueSpec. Removing wsdlImport drops the very element that changed the document. When the SOAP binding is built, the soap:binding child is attached to the binding and then logged, and the soap:body child is attached to its parent element and then logged. What changed in both cases is the parent's child list, so the log should name binding and parentElement. The new child should already be covered by createElement, and I want to confirm that createElement logs new elements as I assume.

Edge cases. ParentElement.addChild now returns at once when the child already belongs to the element, and moves a child that belongs to another element. Adding soapBinding or soapBody twice therefore cannot duplicate it, and logging the parent is still correct. fixElement still accepts null elements and skips visited ones through isVisited, so composed properties and collection entries pass through unchanged. In sortChildren, a null child array still leaves the element alone, and the loop still stops calling getChildAt once a difference has been found.

Other files have to move with this: WsdlFile.importFile builds the context and hands it over, and ParentElement gets the moving addChild, the indexed addChild and reorderChildren. Any other callers of fixDocument that still build an ImportContext need a look, so that none stays on the old type.

The test should import a file such as the Order document, which refers to c:OrderMsg without declaring c, next to a Common document whose binding has a soap:body with the wrong namespace. It should then check several things: the prefix is declared, a wsdl:import with a location value exists, a SOAP binding with soap:binding and soap:body is created or completed for OrderPT, and sorted children appear in order. It should also check the change log: the import is present, the location's value specification is not, and the binding and the operation's input element are listed as changed.